The save-progress subscriber in the audio editor, along with its sibling merge, fade, export, remove-part and mix subscribers, is written against cryptic single-letter types and methods (g.a.h_2, b, h, c, a, n.a.a.c_2). Nobody can tell what it implements or what it posts. It should plainly read as an RxJava observer that announces completion over EventBus, with behaviour unchanged, so it is easier to maintain.

AudioSaveSubscriber implements an interface called g.a.h_2 through four methods. b takes a g.a.o.b and stores it on activity.disposable. h receives IndexedValue progress and updates activity.dialogHelper. c ignores throwables. a dismisses the dialog, calls playerController.onSaveCompleted(true), sets defaultKind to 11 and pushes an ItemSpec(1) through n.a.a.c_2.b().d(...). The shapes match an RxJava Observer (onSubscribe, onNext, onError, onComplete) and an EventBus getDefault().post. So I implement io.reactivex.Observer directly, take a Disposable in onSubscribe, rename the four callbacks, and call EventBus.getDefault().post. Method bodies stay as they are: the progress arithmetic, the null checks, defaultKind 11 (13 in AudioExportSubscriber), and the error handler that is still empty.

I'm not wrapping the odd names in adapters. Every subscriber in this family has the same shape, so I'm applying one rename across all of them, and aliases would only hide it. The raw Observer type keeps Object in onNext and the cast to IndexedValue, so nothing changes there. Whatever subscribes these observers, and the code that calls dispose on activity.disposable, probably needs checking to confirm it uses the io.reactivex types. A test should subscribe this observer to a stream of IndexedValue and check three things: the disposable is stored on the activity, progress reaches the dialog, and completion posts ItemSpec(1) on the default EventBus with defaultKind set to 11.